The 3DS2 payment component in the shop fragment is observed with empty observers. Challenge results and errors are therefore dropped, and a payment that needs 3DS2 authentication never completes or reports failure. The fragment should actually react to the component's results and to its errors, so users get a finished payment or a visible error instead of a stall.

In onCreate, McoShopFragment creates threeDSTwoComponent through payProvider.createComponent(this). It registers observe and observeErrors with the fragment as owner so the observers survive view recreation and are removed in onDestroyView. Both callbacks are currently no-op `Observer {}` lambdas, so nothing the component emits is handled. I want real handlers. Writing them inline in onCreate would crowd an already dense method, so I'm moving the handling into a separate McoShopObserver class. It takes the fragment and an integer that tells it which stream it is serving, 0 for results and 1 for errors, and I pass its onChanged as a method reference to each registration. One class with a discriminator avoids two near-identical types. The cost is that the integer's meaning lives only in that class, so I need to document it there.

Because the observer lives outside the fragment, it needs to read fragment state. isInitialized therefore loses its private modifier. Other private members it touches may need the same treatment, and I still need to check that. Results can arrive while no view exists, and the observer has to cope with that. A test should push a result and an error through the component and confirm that each reaches the right branch.